ItemIntKey, the sort key, describes itself as reading sortOrder in modes 0 and 1, but it actually reads year. The header and inline comments, plus a local variable name, say sortOrder, so anyone maintaining sorting is misled. The file also imports ListaActivity, which the app.ui package does not need. The text should match what the code really sorts by, and the stray dependency should go.

Today mode 0 of applyAsInt returns item.year. Mode 1 copies item.year into a local named sortOrder and returns 9999 when it is 0, otherwise the value itself. Both the class header and the case comments describe the field as sortOrder. That is plain mislabeling, because the behavior is a year sort with empty years pushed to the end. I could make the code read a sortOrder field to match the comments instead. But callers presumably rely on the year ordering, and I don't know that such a field exists, so I align the words with the code and leave the behavior alone. I rename the local to year and fix the example comment: ascending, 3, 0, 1 sorts as 1, 3, 0.

The ListaActivity import ties app.ui to an unrelated package, and the class itself never uses it. I drop it here and, probably, in sibling classes like ItemSortKey and ItemValueFunction. A test should pin down that mode 0 returns year unchanged, that mode 1 maps 0 to 9999 and keeps other values, and that the 3, 0, 1 ordering holds.